On the profile/name edit screen, confirming "edit" again builds a fresh location client each time, while older clients stay connected and can keep delivering callbacks. Pressing save after confirming but before any location has arrived goes ahead and posts an empty location instead of telling the user that location is still needed. The screen also leaves database cursors open after reading the stored values. I want repeated confirmations to leave only one live client, save to refuse until a real location exists, and no cursors left open, so updates carry valid coordinates and resources are not leaked.

Right now the positive button of the edit dialog assigns a newly built GoogleApiClient to mGoogleApiClient each time, and the old one is dropped without being disconnected. Since the activity is the connection and location callback for every client, a stale client can still call onConnected or onLocationChanged later and overwrite mLastLocation, and it keeps location updates running. The save handler only checks whether mGoogleApiClient is null. That tells me edit was confirmed at least once, not that a location arrived. Location comes in asynchronously through onConnected, then settingRequest, then getLocation or onLocationChanged. So between confirming and the first fix, save runs Update_fio with a null mLastLocation.

I'll disconnect the existing client, if there is one, just before building its replacement. That is simpler than reusing one client, and it keeps the current "each confirmation starts fresh" flow. In the save handler I'll add mLastLocation == null to the condition and show the same lokatsiya_ochiq toast, so no new message is needed. One thing I need to check is whether mLastLocation survives from an earlier client after a reconfirm. It probably does, so save would accept the old fix, and I think that is acceptable. I should also look at whether onStop/onDestroy disconnect the client, and whether any pending location-update request needs removing before the disconnect.

The two cursor reads named malumot_son, one in the setup path and one in the posting path, are never closed. I'll close each right after its loop and before Splash.Mal_uzish(), with a null guard. I still need to confirm that Mal_uzish doesn't expect the cursor to be open. Tests should pin down three things. Save before any location shows the toast and makes no request. A second confirmation leaves only one client connected. Reading the stored values twice doesn't leak cursors.